Layout parameters in the photo-edit code are set with bare magic numbers: -2 for sizes and 17 for gravity in EditPreviewPresenter's measuring view, with similar values elsewhere. Readers must decode them. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In EditPreviewPresenter, the ScalableView built only to capture a measured bitmap gets FrameLayout.LayoutParams(-2, -2) with gravity 17. Those are WRAP_CONTENT and Gravity.CENTER, so the meaning is right but hidden. The sticker presenter even needed a comment to explain the same numbers. ScalableView does the same with -1, which is MATCH_PARENT. I want each call site to spell out FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs an android.view.Gravity import here. The values are identical, so layout and the measured bitmap stay unchanged.

I am not adding a shared helper for "wrap and centre" params. The two presenters use it once each, and the named constants alone make the intent plain. The same substitution belongs in StickerSelectedPresenter, where the explanatory comment becomes redundant, and in ScalableView's MATCH_PARENT params. There is no edge case: these are compile-time constants with equal values. At most, a test could check that the measured bitmap's size is unchanged for a given model.